The liquid level gauge on the player's back tank doesn't show properly. It sits inside the thin front panel instead of in front of it, so it is hidden or flickers against the panel. It should be plainly visible just in front of that panel at every fill level.

The "sivi" gauge cube is 0.2 deep in z, starting at its pivot, and the pivot is at z 5.85. That places it from 5.85 to 6.05. The comment says the thin 32,16 panel on the tank spans z 5.75 to 6.05, so the gauge sits entirely inside the panel and its front face lies in the same plane as the panel's front face. That explains the hidden or z-fighting gauge, and it means the comment's claim that the gauge is "just in front" is wrong.

I'll move the pivot to z 6.1 and keep y at 8.5. The gauge then spans 6.1 to 6.3, a small 0.05 gap clear of the panel. Thinning the cube or moving the panel would also work, but both would change the tank's look or other geometry. Only the pivot is wrong. The gauge's height is scaled at draw time by fill level, which doesn't touch z, so empty and full states both stay clear. The "maske" part may be meant to line up with the gauge, so its placement probably needs a look. I'll update the comment to match, then check in game that the gauge shows without flicker and doesn't look detached from the tank.